On the auto-start screen, turning off the switch for Battery Center itself does not stick. Restricting our own package force-stops the app, and when the screen is opened again the switch shows as allowed, as if the choice was never made. Users who pick this option should see it kept after the restart. The screen should also stay truthful for system apps such as Calendar, which the power manager refuses to restrict: their switch should show them as still allowed, both right away and after reopening the list.

In AutoRunAppsUtils, the switch handler applies the restriction first, either through setAppAutoStartRestrictedWithCheck when a prompt is needed or directly through setAppAutoStartRestricted. Only after that does it record the choice with DatabaseHelper.insertAutoRunApp. When the package being restricted is our own, applying the restriction force-stops our process, so the database write after it probably never runs. That is why the Battery Center switch comes back allowed on the next load. I will move insertAutoRunApp ahead of the branch so the choice is stored before anything can stop the process.

I considered skipping force-stop for our own package, or special-casing it in the handler. Both would change what the system does instead of fixing the ordering, so reordering the write is the smaller fix. One edge case matters. Because the choice is now stored even when the power manager refuses, a refused system app must not show as restricted. The list probably takes its state from the real restriction status, not only from the stored rows. That needs a look, and the test should cover it.

In the existing test I install a system Calendar app with uid 10105, so the list grows from four entries to five, ordered as Battery Center, Calendar, Mail, Phone, Social. Turning Calendar off must leave isAppAutoStartRestricted false. Turning Battery Center off must still open no new dialog. After reloading, Calendar must stay checked and Battery Center unchecked, and the ActivityManager shadow must report our own package as force-stopped. Separately, BatteryHistoryCleaner only ran its age check while its cached clean-up timestamp still held -1. It now checks every time and keeps the time of its last clean-up, and its test is updated to match.